Some fragment and view lookups in ProfileActivity and NavigationMenu still reach resource IDs through the fully qualified com.elbedex.tv.leanback.R instead of the module's own R. That ties the code to one package name and is noisy to read. These references should use the plain R.id form, with no change in behavior. In ProfileActivity, the loop variable named T, which reads like a generic type parameter, should get a descriptive name.

ProfileActivity's fragment-switching code calls FM.beginTransaction().replace with com.elbedex.tv.leanback.R.id.fragment_container in two places: once for a freshly created fragment and once when it reuses a fragment from the back stack with new arguments. NavigationMenu does the same for each menu button lookup (bSpacial, bSearch, bHome, bInterest, bSeries, bLive, bMylist, bRerun). The plain R should resolve to the same generated class, so I'll switch these to R.id.*. I still need to check that each file imports or resolves that R and not android.R, because a wrong import would compile only where the ID names happen to match, or would fail to compile. A build that succeeds confirms it. IDs keep their values, so runtime behavior stays the same.

While I'm in the delayed cleanup block, the loop over fragmentTagsToRemove uses T as its variable. That looks like a type parameter and hides that it holds a nullable tag string. I'll rename it to tagToRemove and leave the null checks and findFragmentByTag logic alone. There is no new logic to test. It is enough that the project compiles, that fragment replacement still lands in fragment_container, and that the navigation buttons still get their focus and key listeners.